The reader's bottom panel composable, along with the licence screen, the library screen and the book-action content, calls the composer through short, opaque method names such as x(), L(), G(), a0(), Q(), f() and h(). Anyone reading or reviewing these screens has to memorise what each letter means before they can follow the skip check, the remember slots or node creation. These calls should use the composer's descriptive, standard names, and the local-map values should carry their real type, so the code reads as ordinary Compose. Runtime behaviour must not change.

Right now ReaderPanelContent.invoke drives the composer through one-letter and two-letter calls. It checks the low two bits of the changed flags against 2 and calls composer.x(). If both hold it calls composer.L(), and otherwise it builds the column. Each layout node follows one sequence: read composer.P as the key hash, take composer.m() into a variable typed I.n0_2, materialise the modifier, call composer.U(), then composer.l(nodeConstructor) when composer.O is set or composer.d0() when it is not, and then set the policy, locals, hash and modifier. Each remembered handler sits between composer.Q(key) and composer.p(false). It optionally checks composer.f(...) or composer.h(...), reads composer.G(), compares it with the empty marker, and stores any new value with composer.a0(...).

Nothing here is wrong at runtime. The cost is readability. Those letters map onto the usual composer vocabulary: getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, changed and changedInstance. Once the calls carry those names, the remember-slot pattern and the node-emission pattern become recognisable, and a reviewer can see at a glance which inputs invalidate which cached handler. For the locals I also want the declared type to be CompositionLocalMap rather than I.n0_2, which means importing androidx.compose.runtime.CompositionLocalMap.

I could keep the short names and add more comments, or wrap the calls in local helpers. Comments drift, though, and helpers add a layer that hides the standard pattern. Calling the descriptive methods directly is the smallest change that makes the code self-explanatory. I am leaving composer.p(false), composer.O, composer.P, composer.k and the I.d_2.Q setter helper alone for now. p(...) is probably shared between ending a node and ending a group depending on its argument, so renaming it needs a separate look rather than a guess. The same caution applies to the field names. Comments in this class that mention the old short names, and the node-sequence comment in particular, should be checked against the new names, as they were in the licence screen.

The main edge case is keeping changed and changedInstance distinct. f maps to changed and h maps to changedInstance, and the two can compare differently. So onSeek and onShowPanel must stay on changed, and context must stay on changedInstance. Every group key passed to startReplaceGroup must be carried over unchanged. Those include 1795761543, 1795768490, -1088306245, -1088300229, -1088293671, -1088265990, -1088260581, -1088250373 and -1088219064, because changing one would shift slot identity. The key-hash check must still read rememberedValue() and compare it with Integer.valueOf(hash). The slider change handler must still be built only when the slot is empty, and the finish handler must still be rebuilt when onSeek changes.

The same renaming has to happen wherever the composer is used this way. That includes LicenceScreen, BookActionContent and LibraryScreenKt, where composer.S(...) becomes startRestartGroup. There are probably more call sites beyond these. Each file that takes a local map needs the CompositionLocalMap import. I also need to confirm that the composer class really exposes these methods, that getCurrentCompositionLocalMap returns CompositionLocalMap, and that the setter helper accepts it, or none of this compiles.

A test should pin down that behaviour is identical. The reader panel should emit the same four-part column. The change handler should survive recomposition when dragging or dragFraction change. The finish handler should be replaced only when onSeek changes. The speed, options and sleep actions should rebuild only on a new onShowPanel, and the back, play and forward actions only on a new context. An empty status should still hide the icon, the spacers and the text. A successful build across all the touched screens is the first check.